Launching an app on a Sony TV from the item list does nothing useful today. The request carries a JSON setActiveApp body but is sent as XML with the IRCC SOAP action, so the TV does not treat it as an app-launch request. The item's app should actually open on the TV.

Right now the action builds a JSON-RPC setActiveApp body with the item's URI and request id 601. It then labels that body with an "application/xml" MediaType and passes "application/xml" plus the X_SendIRCC SOAP action to IrccClient's sendCommand, along with fragment.authKey and "1234". That header set is meant for IRCC remote-key presses, so the TV probably reads this as a malformed SOAP call and ignores it. The fix is to send the same body as "application/json" in both the MediaType and the content-type argument, and to pass null instead of a SOAP action. I keep the auth key and the null-call guard as they are.

Passing null only works if sendCommand's SOAP-action parameter accepts it. It also has to reach the appControl endpoint rather than the IRCC path, so the service interface in IrccClient still needs a look and probably needs to change. A test should check that the outgoing request has a JSON content type, no SOAPACTION header, the auth key, and the item URI in its params.